When an existing install opens its database after an update, a table that the older version never had may be missing, and an existing table may be missing indexes. Each table should be created if absent, or have its missing indexes added if present, without losing stored rows.

Today a DbTable builds its schema through createSchema, which ends by calling onSchemaReady with helper.appContext. Nothing lets the helper ask a table to bring an older database up to date. I want two package-private entry points. onCreate(db) simply calls createSchema for a fresh database. createTableIfNecessary(db) runs a COUNT(*) on sqlite_master for rows whose name equals tableName. At zero it calls createSchema. Otherwise it calls createIndexes(helper.appContext, db), so existing rows stay untouched. I prefer this to dropping and recreating tables on upgrade, because that would lose data.

There are edge cases. The sqlite_master check matches any object with that name, not just tables. I also still need to confirm that createIndexes uses IF NOT EXISTS, so that it is safe to run again. The helper's onCreate and onUpgrade probably need to call these methods for every table. I am also renaming the public query method to query2, so every caller of query has to move to the new name. Tests should cover three cases: upgrading a database that lacks a table creates that table, a table with a missing index gets the index, and existing rows survive.